The Android client can export a conversation to a file, but it has no way to bring an exported file back into the account. Users want to pick a previously exported conversation file from the conversation list and have the server recreate it, so chats can be restored or moved between accounts without using the web UI.

ConversationsApi currently handles listing and conversation-level calls under `/api/convos/...`. It has no call for the server's import endpoint, `POST /api/convos/import`. That endpoint probably expects a multipart upload with a field named `file`, the way the web client sends it. The importing view model needs this call. It reads and validates the picked file into a ConversationExport, re-encodes it to JSON bytes, uploads them, and then refreshes the repository's conversation list. So I'm adding a suspend `importConversations(bytes, filename)` that posts a MultiPartFormDataContent built with `formData`. It appends the bytes under `file` with a JSON content type and a Content-Disposition carrying the filename.

I'm taking raw bytes rather than a stream or URI so the network layer stays free of Android content APIs. The caller already has the bytes after validating and re-serializing. The filename could contain quotes, which would break the header value, so I strip them. The response body isn't needed, because the caller refetches the list afterwards. Error statuses should surface through the client's existing handling and safeApiCall; that still needs a check. A test with a mock engine should confirm four things: the request path, the `file` part name, the content type, and the sanitized filename.